The Robolectric tests for this app sit on two different intermediate base classes. The feed tests (post, like, share, manage, home, news, article, More menu) extend FeedAppTest, and the account tests extend AccountApp. Every test should extend one shared app-level base class, so common setup and helpers live in a single place.

Right now PostTest extends FeedAppTest, as do its siblings in the feed package, while SignUpTest, ForgotPasswordTest, SocialLoginTest and SettingsTest extend AccountApp. Both intermediate classes probably carry overlapping fixtures: logging in, reaching home(), the page() helper, profileMenu() and myProfile(). That duplicates setup and lets the two groups drift apart. Instead of keeping either subclass and having the other inherit from it, I want each test to extend a single AppTest in the com.galrolix.myrse package. Because the tests live in subpackages, each one now needs an explicit import of com.galrolix.myrse.AppTest.

For PostTest, that means the import and the new superclass. The @Config qualifiers and the static helpers like groupFeed stay as they are. Every helper the tests call, such as page(), home(), profileMenu() and myProfile(), must exist on AppTest, so I still need to check that it has them all. The old base classes are probably removed in the same change. I need to confirm nothing else references them. The existing tests passing unchanged is the check here.